When the soft keyboard opens or closes, views set up with a bottom alignment do not follow it. The handler's animation hooks for prepare, start and end are empty, so nothing clears the old translation, nothing offsets the view when the animation starts, and nothing applies the final insets when it ends. The animation-callback registration and the insets override also depend on unclear internal compat names instead of the public AndroidX API. Bottom-aligned views should move cleanly with the IME animation on every API level and end in the right place.

Right now `InsetsHandler` keeps the newest insets in `lastInsets` and skips the base handling while `runningAnimationId` is not -1. That part works. The three lifecycle hooks, though, are empty. `InsetsAnimationCallback` already calls `onStart` with the root insets once it starts tracking an animation whose type mask overlaps `typeMask`, and it skips that call when the view has no root insets. Since `onStart` does nothing, the view never moves during the keyboard animation. I'll give each hook its job: `onPrepare` clears the translation, `onStart` applies the bottom offset, and `onEnd` applies the insets change. These helpers need to exist on this abstract class or on its subclasses, and I still need to check where they live. The callback's `onEnd` clears the id and then replays `lastInsets` through the handler, so any insets that arrived mid-animation still reach the view.

The registration is the second problem. It pokes at `ViewCompat.a`, builds `Impl30.ProxyCallback` by hand, and on older APIs manages the `tag_window_insets_animation_callback` and `tag_on_apply_window_listener` tags itself. `ViewCompat.setWindowInsetsAnimationCallback` does this work per API level, so I'll use it in both branches. The API check and early return can stay for now, but the comment about tags no longer describes what this class does. The callback is still only registered when `bottomConfig` is non-null.

The base `SimpleInsetsHandler` implements `OnApplyWindowInsetsListener`, and its listener method is `onApplyWindowInsets`. So the override here and its `super` call must use that name. The callback already calls `onApplyWindowInsets` when it replays. The comment that mentions `super.a` should be updated to match.

Tests should cover four things. While an animation is tracked, `lastInsets` is updated and the base handler is not invoked. Once the id is back at -1, the base handler runs. No callback is registered when there is no bottom config. And the final padding, margin or translation after an IME animation matches the static case, both on API 30 and above and below it.